The approve screen misbehaves before the user has unlocked their profile with the PIN. When a schema download finishes, the screen jumps straight to the fill view and skips the PIN screen. The screen should stay on the PIN screen until the passcode has opened the profile, and rebuild the fill view only after that. The unauthorised-access error also needs to show as a plain single-button dialog that closes the process. The field-mapping loop must build against the integer pop IDs that autofill fields now carry.

Right now onMessage reacts to "SchemaDownloaded" by calling loadFillView(true) no matter what state the screen is in. If the schema lands while the PIN screen is up, the user gets pushed past the passcode into the fill view. The fix is to also require that profileStore is non-null and that profileStore.isValidPasscode is set. I include the null check because the event can probably arrive before the store is assigned. When the PIN hasn't been entered yet, the message is dropped. I still need to check that the PIN-success path builds the fill view itself, so the freshly downloaded schema is picked up there rather than lost. A test should post "SchemaDownloaded" once with an invalid passcode and assert the fill view isn't built, then post it with a valid passcode and assert that it is.

showUnauthorisedError currently goes through DialogUtil.showFillDialog and passes several nulls for unused buttons and listeners. I'm switching it to showGenericDialog with the title, body, positive label and a listener that calls cancelAndCloseProcess, plus false as the last argument. What that false controls needs a look in DialogUtil, probably whether the dialog can be cancelled. Finally, FilledAutofillField now has an int popId, so if AutofillFieldMetadata.getPopId returns an int too, the local fillrID in the fill loop has to become an int. I also need to confirm that getMiddlewareNamespaceForPopId accepts an int.